On the snack orders screen, a menu detail answer that comes back after the user has already left the screen still tries to redraw that screen's view, which no longer exists. A late answer should simply fill nothing, so leaving mid-request cannot cause a failure or leave stale menus behind.

In ReservationSalesFragment, the callback that handles the menu answer fills mOrderMenuModel, reads totalCategoryCnt from the first entry, and then always calls refreshView(). If the user has moved on, for example to the dagwa list on My Page, the fragment is no longer added, and refreshView() probably reaches for views that are gone. The smallest fix is to call refreshView() only when isAdded() is true. The data fields can still be assigned, because a fresh visit opens a new fragment anyway. Cancelling the request on pause would also work, but it means tracking the request, and the result is the same: nothing is drawn.

For the test, I extend the existing leave-the-screen case. I keep a handle to the first fragment and navigate away. Then I call requestDetailData("001", finalDate) on the old fragment and let it settle. Reopening snacks should then show a table container with exactly one child, with nothing stale and no crash.